The firmware FFI converters, such as FfiConverterTypeKeysetRepairUnsealResult and its sibling result and state converters, override and call a size method with an odd suffix, allocationSize_I7RO_PI, instead of the plain allocationSize name. These overrides should use the plain name consistently, and so should their doc comments. Otherwise the converters drift from the shared converter interface and are confusing to read and maintain.

Today FfiConverterTypeKeysetRepairUnsealResult overrides allocationSize_I7RO_PI and sums 4UL for the variant tag with FfiConverterSequenceUByte.allocationSize_I7RO_PI for responseHandle and confirmationHandle. Its doc comment also names the suffixed method. Why the suffix is there is unclear. What matters is that these converters should use the plain allocationSize name, so I rename the override, both nested calls, and the comment. The arithmetic stays the same: the 4-byte tag plus both sequence sizes, which still has to match exactly what write emits.

The same pattern repeats across the other converters. RotateAppAuthKeysResult, the RecoveryAuthorizeLost Hw and App results and their ResultState wrappers, KeysetRepairRotateHwKeyResult and its state, KeysetRepairUnsealResultState, and LockDevice's fixed 8UL all need the rename. Nested calls between converters would break if any one of them kept the old name. The FfiConverter base interface and FfiConverterSequenceUByte probably need the same rename, and I still need to check them. A test should round-trip a ConfirmationPending value and assert that allocationSize equals the bytes write produces. For example, sequence sizes 10 and 20 should give 34.